The keyword highlight in search results sometimes colours the wrong characters, or can fail outright, when a room title or post contains characters whose upper-case form has a different length, such as "ß". The match should be case-insensitive and independent of device language, and it should always colour exactly the matched text in the original string.

Right now `highlightKeyword` in `SearchRoomItemView` upper-cases both the content and the keyword with `Locale.ROOT`, then takes `indexOf` on the upper-cased copies. The variables are named `lowerContent` and `lowerKeyword` even though they hold upper-cased text. The resulting index is then applied to a `SpannableStringBuilder` built from the original `content`. The problem is that upper-casing is not length-preserving. "ß" becomes "SS", and some ligatures expand too. So any such character before the match shifts the index, and the span lands on the wrong characters. It probably also runs past the end of the string, since the span end is likely derived from that index; that needs a look. `SearchTrendItemView.highlightKeyword` has the same pattern and needs the same fix.

Kotlin's `indexOf(keyword, ignoreCase = true)` compares character by character. It returns an index into the original string, so it needs no locale and no separate copies. The trade-off is that "ß" no longer matches "SS", which is fine for highlighting. The `java.util.Locale` imports become unused in both files and can go. A test should use content like "Straße Room" with the keyword "room". It should assert that the span starts at the match's position in the original text, and keep the "Music Room" case.